When a sign-up request fails at the network level, the loading dialog closes and the screen shows no message, so the user can't tell the attempt failed or why. Show a clear "network not available" alert on these failures.

In SignUpActivity both Retrofit callbacks for SignUpResponse handle onFailure the same way. They print the stack trace and call locationUtils.dismissLoaderDialog(), and that's all. A comment even says no alert is shown. The user sees the spinner vanish and nothing else. onFailure fires for transport problems, not for HTTP error responses, so a connectivity message fits. I'll call locationUtils.showSimpleAlert with getString(R.string.msg_network_not_available) after dismissing the loader, because the existing helper and string keep the wording consistent. I'll also update the comment to match.

The same silent pattern exists in other activities, so I'll apply it there too. Screens that use hideProgress get showMessage, and fragments use networkHelper. The order matters: dismiss first, then alert, so the alert doesn't appear on top of the loader. A test should simulate a failed call and check that the loader is gone and the network alert text appears once.